The style-selection view model's event handler takes the ad-show-failure type, but the screen sends it ordinary view intents such as the premium dialog toggle and home analytics events. It should accept the app's shared view-intent type so callers can pass their events without mismatches.

Right now `SelectStyleViewModel.onEvent` is declared to take `AdShowFailure`, and its `when` branches on subtypes such as `FireHomeAnalyticsEvent`. Its KDoc says only two subtypes cause any action and the rest are ignored. The screen and the emitter helper work with view intents, so the parameter type is the wrong one. I will change the parameter to `ViewIntent`, swap the import, and reword the KDoc to match. I won't widen it to `Any`, because that would drop the type check that keeps unrelated objects out of `onEvent`.

I also need to check that both handled event classes really are `ViewIntent` subtypes; otherwise the `is` branches in the `when` will no longer compile. I am making `repository` public, probably because some outside code needs to read the `SubscriptionState`, so I'll look for that caller. Tests should check three things: `TogglePremiumDialogVisibility(false)` updates `stateFlow`, `FireHomeAnalyticsEvent` reaches the analytics tracker, and any other `ViewIntent` changes nothing.